The COM wrapper classes build their vtable-call arguments with raw numeric variant type codes such as (short)3 and (short)8. Readers have to lean on nearby comments to know which COM variant type is meant, and a wrong digit would go unnoticed. Every wrapper should state the variant type by name so each call's types read plainly and stay consistent across the codebase.

Right now the collection wrapper builds its count out-slot as a Variant of type (short)3, read back with getInt after vtblCall at offset 36. The by-number lookup at offset 40 passes the number the same way, with a pointer slot for the result. A nearby comment is all that explains that 3 means VT_I4. The other wrappers do the same with 5 for VT_R8 and 8 for VT_BSTR. These magic numbers are hard to review, and a typo would pick the wrong variant type without any error.

I'll swap each literal for its named type, VT_I4, VT_R8 or VT_BSTR, and leave the values, the in/out flags, the vtable offsets and the release loops alone. The names have to resolve as shorts in every wrapper, so I still need to confirm where they are declared and that each class can see them. Otherwise the Variant constructor overload could resolve differently or fail to compile. This applies to every wrapper in the project, not only this one. A test should check that the count and by-number calls still marshal as VT_I4 and return the same results as before.